The commodity detail binding code hides its blocks by passing a bare 8 to setVisibility: the main button, secondary button, shop layout, link layout and gallery layout. Other branches in the same method already use View.VISIBLE, so a reader has to remember that 8 means gone. The sibling adapters and listeners are being cleaned up the same way. I want every hide in this binding task to read as the named Android visibility constant. The behaviour must not change, because these blocks are hidden whenever their data is missing or empty.

DetailBindTask's run logic decides the visibility of several blocks on the commodity detail page. The main button is hidden when the commodity has no button or getMainAction returns null. It is shown when button.visible is true, and hidden otherwise. The secondary button follows the same rules with its own data and getSecondaryAction. The shop layout hides when shop.title equals the empty string, and the link layout hides when link.text is empty. The gallery layout hides when the gallery list is null, has size 0, or its first ImageItem2 has an empty imageUrl. Every "show" branch already calls setVisibility(View.VISIBLE), but every "hide" branch passes the literal 8. A nearby comment even names View.GONE, so the code and its own comment disagree in form.

Nothing is broken at runtime, since 8 is the value of View.GONE. The issue is readability and consistency. A bare 8 could be misread as INVISIBLE (4), and that distinction matters for layout, because GONE gives up the space and INVISIBLE keeps it. The fix is to replace each 8 with View.GONE and touch nothing else. I prefer that to adding a local helper such as hide(view), because the file already spells out View.VISIBLE at each call site, and a helper would be a second convention. View is evidently already imported here because View.VISIBLE resolves, so no import change should be needed. In one other file, FadeOutEndListener, the import does have to be added for the same cleanup.

There are seven hide sites in this file: two for the main button, two for the secondary button, and one each for the shop, link and gallery layouts. I need to catch all of them so no bare 8 is left. I should also not turn any 8 into INVISIBLE by mistake, since that would leave blank gaps on the page. The same substitution goes into the other adapters and listeners that use 0, 4 and 8, mapped to VISIBLE, INVISIBLE and GONE respectively. ShopHomeGridAdapter deliberately uses 4 so the right half keeps its space, and that must stay INVISIBLE.

A test only needs to pin down that behaviour is unchanged. Binding data with a null button, a null action, a false visible flag, an empty shop title, empty link text, or a gallery whose first image URL is empty should leave the matching view at View.GONE. The non-empty cases should leave it at View.VISIBLE.